When the driver app's foreground service starts without location permission (fine and coarse both denied), it stops setting itself up partway. The ride-request countdown timer, and probably the tone and vibrator that follow it, are never created. An incoming ride request then cannot be handled properly: rejecting it can crash or leave the ride stuck instead of marking it rejected. Tearing the service down also leaves location updates, the looper, the timer and the media player running or held. A service started without location permission should still accept and reject requests, and should clean up fully when destroyed.

In the service's setup, after the location updates are requested inside a try block that already swallows SecurityException and IllegalArgumentException, there is a second permission check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns. Everything after it is skipped, starting with the CountDownTimer built from rideRequestTimer. Later code that assumes the timer and the tone exist then meets nulls. The clearest case is the many places that call mediaPlayer.prepare() right after a null-guarded stop() but without a guard of their own.

The return does nothing useful for location. The request above it has already run, and the catch already covers a missing permission. So I drop the early return rather than moving the whole timer and tone setup under a permission branch. Without permission we simply get no location updates, and the ride-request flow works as before. The sibling ForegroundService needs the same kind of fix, inverted so that it only requests updates when a permission is granted and always goes on to create the rest.

Teardown in onDestroy currently clears listeners and handler callbacks and nothing more. I add removal of location updates on locationManager, quitting mServiceLooper, cancelling countDownTimer, resetting isFirstLocation, and releasing and nulling mediaPlayer. With the early return gone, countDownTimer should always exist by the time onDestroy runs. Before, it could have been null. I still need to check whether onDestroy can be reached before setup finishes, and that locationManager is always assigned first. isFirstLocation is written here on the main thread and probably read from location callbacks on the service looper, so I make it and isFirstFakeLocation volatile. RunningJobService's jobCancelled flag gets the same treatment for the same reason.

Nulling mediaPlayer on destroy means a late callback that tries to stop and re-prepare the tone must not dereference it. So each bare mediaPlayer.prepare() gets the same null guard its preceding stop() already has. If I skipped that, the IOException catch would not catch the NullPointerException. Some guarded paths may still touch mediaPlayer in other ways, and those are worth a pass.

A test should destroy the running service, deny both location permissions, start the service with a timer value, and reject the incoming booking. It should then wait until the ride's status is "rejected" and the stored ride_status is "notInRide", and assert that the tone is not playing. That covers the permission-less setup reaching the timer and tone, and the stop/prepare path coping with them.